In CrossLevel58, the private helpers that look up a question's word length and collect the cells for an answer use terse, vague names for their parameters and local variables: a single-letter question argument, a cell argument that is really a cell name, and an index variable whose name says nothing about its role. The doc comment repeats the single letter too. Anyone tracing how an answer is laid onto the grid has to work out what each value means. I want clearer, self-describing names there, with behaviour exactly as it is today.

getWordLength takes an Integer n, loads snHelper.getHistory(n) into items, sets currentItem to the first row and wordLength from its answer, and its doc comment talks about "question n". getCellsForAnswer takes cell, direction and n, scans lettre_data_cross_1 through 100 for the entry whose letter equals cell, and records the match in cellInt, which stays 0 when nothing matches. It then walks downward by one for directionRight, or upward in steps of 10 for directionDown, calling getWordLength(n) in the loop bound. None of this is wrong as naming goes, but n hides that it is a question number, cell is compared against a cell's name rather than being a cell object, and cellInt reads like a type tag when it is the walk's starting index.

I plan to rename n to questionNumber in both methods, cell to cellName, and cellInt to startIndex, and to update the doc comment so it reads "question questionNumber". This is a naming-only pass. The repeated database query in the loop bound and the zero start index on a missed lookup are already described in the nearby comments, and any change to them belongs in a separate change rather than mixed in with renames. The fields items, currentItem and wordLength keep their names, since other code in the class probably uses them and renaming them would widen the change.

Java calls pass arguments by position, so nothing outside these two private methods has to change. I will still search the file to make sure no other local in the same scope is already called startIndex or cellName. A test should confirm behaviour is unchanged, for example that a "down" word starting at cell 4 with length 3 still yields cells 4, 14 and 24, and that a "right" word still walks toward lower indices.